The `NewsItemHelper` method names are vague. `setModelTag`, `setNewsTag`, `isValidItem` and others do not say what they bind or check. Callers such as the single-picture item view cannot tell at a glance which label they fill. The helpers need descriptive names so readers can follow the list-item code.

In the single-picture item view, after the thumbnail is loaded and before the pinned-item check, the view calls `NewsItemHelper.setModelTag`. It passes the context, `tvModelTag`, `tvTagIcon`, `tvTagText` and the entity. The name does not say what is rendered. Its sibling `setNewsTag` in the grid item view has the same problem, so the two are easy to confuse. I'm renaming the helper methods so each name states its purpose. The grid view's call becomes `bindDurationLabel`, the module view's filter becomes `isDisplayableType`, and this one becomes `bindContentTypeLabel`. The arguments and their order stay the same, so this is purely a rename.

Every caller of `setModelTag` has to move with it. I still need to search the project for other item views that call it, or the build breaks. Behaviour should not change. Any existing test or screenshot check of the tag views should pass unchanged, and it should cover that the label views still get filled for an entity with a tag.